The hand-written GraphQL adapters, ImageUrlsAdapter6 among them, still build against in-project JSON reader/writer and CustomScalarAdapters types. These are inconsistent: some come from json, some from fc, some from app.json. Every adapter should use Apollo's own API types so the adapters line up with the Apollo runtime.

Today ImageUrlsAdapter6 imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from a json package. Its read method takes a JsonReader3. Sibling adapters take the reader and writer from other packages, fc and app.json, so the same concept has several homes. What I want is one type set: Apollo's com.apollographql.apollo3.api.CustomScalarAdapters and its json.JsonReader and json.JsonWriter. I could add typealiases in the old packages, but that keeps the split alive. Repointing the imports is cleaner, and the read body stays as it is.

Adapter and Adapters still come from app.bff.param, and their signatures probably need to match Apollo's reader and writer types. I still need to check that, along with the other adapters not yet updated. The read loop relies on reader methods such as selectName, nextString and skip, which probably exist on Apollo's JsonReader, but that needs a look too. A round-trip test is worth having: read and write an ImageUrl22 with both fields present, then with either key missing, and confirm that missing keys stay null.